Rescue report photos and signatures are uploaded to a hard-coded bucket name, "example-bucket", which doesn't match the bucket the app actually uses. The files that the report's URLs point to therefore never land where the server and readers expect. Uploads should go to the app's configured bucket.

Right now the rescue upload screen builds an OssImageUploader for each rescue picture and each person's signature. It passes the literal "example-bucket" as the bucket. The object URL is recorded as soon as the upload is queued, built from OssPathBuilder.getBaseUrl() plus the object key, and that URL goes to the server. So the URL claims the image lives under the app's base URL, but the bytes are written to a bucket that URL never reaches.

Other screens have the same problem with their own literals ("maintenance-bucket", "demo-bucket"). I'd rather not swap one literal for another. Each call site should read the single bucket setting, OssClientFactory.bucket, next to the client it already uses. That way uploads, URLs and configuration all agree. Both the picture loop and the signature upload need the fix.

A test should send a rescue report, take the first entry of ImageUrl, and check that the object exists in the "hzsafer" store under its key starting from "Rescue/". The existing review and head-image tests that look up objects also need to name that bucket.